A Green Zone scenario ends as a loss when every participant is briefly away, for example after logging off. It should instead stay paused until someone returns, so that a participant who rejoins finds the scenario still running and is still counted as a participant.

Right now the tick handler calls finish with an empty list and false as soon as `alive` is empty. `alive` probably holds only participants who are online right now, so one disconnect by a solo participant ends the zone. The case that should end it is `participants` itself being empty. When participants exist but none are alive, I only want to persist the state with `data.store(state)` and return early. That skips the timeout check and the action-bar messages. It is right to skip the messages because nobody is there to receive them. The wave call is already guarded by `!alive.isEmpty()`.

One edge case: while everyone is away, `Ends` keeps passing. When a participant comes back after the deadline, the next tick finishes the zone as a success. I should check whether that is acceptable. The test should start a zone with one participant and remove that player. It should then tick as another player, rejoin as the participant, and confirm they are still shown as a participant.